The user profile domain model uses field names that echo the prefs storage names, such as userName, userSurname, userBirthDate, mobilePhone and accountLvlText. They are redundant and inconsistent with how the rest of the domain layer reads. The model should use plain names like firstName, surname, patronymic, birthDay, gender, phone, birthPlace and accountLevelText. The mapping from profile prefs has to keep producing the same values.

Today ProfilePrefs.toUserProfileDomainModel copies each prefs property into UserProfileDomainModel under nearly the same name. The one real conversion besides accountLevel.toAccountLevelDomainModel() is the birth date. It goes through parseDDMMYYYYWithDots and toKotlinLocalDate, and falls back to LocalDate.fromEpochDays(0) when parsing fails. The account level text is read from the accountLvlText property on accountLevel. Since the domain model's constructor parameters are being renamed, this mapper has to target the new names: firstName, surname, patronymic, birthDay, gender, phone, birthPlace and accountLevelText. The prefs side keeps its old names, so apart from the account level text only the left-hand sides change. I also update the KDoc so it names birthDay as the never-null field.

The account level text now comes from getAccountLvlText() instead of a property. That accessor probably changes alongside this and needs checking. Every caller that reads the old domain field names also has to move to the new ones, including UI mappers and tests. A test should pin the rename without any change in behaviour. A valid dotted date should map to birthDay. An unparseable one should give 1970-01-01. Each renamed field should carry its prefs value unchanged.